The settings popup writes its preference keys for default time, sounds and vibrate as hand-typed strings, while the code that reads them back keeps its keys elsewhere. A typo or rename on one side would silently drop the user's saved settings. The popup should write under the same shared key definitions the rest of the app uses. Stored values and behaviour must not change.

Right now PopupSettingsView builds a HashMap for each setting and hands it to SharedPreference. It stores the time-spinner position as text under "TIMEDEFAULT" and the sound and vibrate switches as "1" or "0" under "Sounds" and "Vibrate". Those keys exist only as string literals here, so nothing ties them to the code that reads them back, including the restore step that parses the position into an index. The same kind of risk already showed up in SharedPreference, where a comment had to warn that a literal must match CUSTOMFORMATTEXTBYRAMDDOM. So I want all three writes to use keys from Constants and import it. I'm not adding local constants in the view, because a second copy could still drift.

The risk is the key text. Existing installs already have values under "TIMEDEFAULT", "Sounds" and "Vibrate". The Constants entries I use need to hold exactly those strings, with the same case, or users lose their settings on update. I need to check the read side in SharedPreference and anywhere else that uses these keys. One oddity: Constants.CUSTOM_WORD_TO_GUEST is also "Vibrate". I should confirm the two don't share a preference file in a way that collides. A test should check that toggling each switch and picking a time store "1"/"0" and the position text under keys the getters read back unchanged.